The list adapters give their backing list and current row misleading names. The constructor parameter and field are called loyalityList, and the row being bound is called cameraData. Neither has anything to do with loyalty or cameras: they hold image status entries, text statuses, GIFs or other-app entries. A reader coming to ImageStatusAdapter, or to its sibling adapters, has to stop and work out what these things really are. The names should describe the contents plainly and match across the adapters. Nothing the user sees should change: binding, sharing and item counts must behave exactly as they do now.

ImageStatusAdapter keeps the caller's List<ImageStatusModel> in a field named loyalityList. Its constructor takes a parameter of the same name. In onBindViewHolder it pulls the row into a final local called cameraData. That local supplies getImageStatus() to holder.imgImage. It also feeds both share click listeners, which decode the drawable into a bitmap before building the ACTION_SEND intent. The names look like leftovers copied from an unrelated adapter, and the same pair appears in GifImageAdapter, TextStatusAdapter, MoreAppAdapter and RavanDreamAdapter. If I fix only one file, the naming stays inconsistent, so I rename in all of them together.

I'm choosing itemList for the list and item for the bound row. These are generic on purpose. A per-class name such as imageStatusList would be more specific, but it would differ in every adapter even though they all share the same shape. Java binds the anonymous OnClickListener classes to the effectively final local, so renaming cameraData to item has to reach every use inside both listeners. If I miss one, the file won't compile, which is a useful check. The constructor parameter shadows the field and is assigned through this., so renaming both keeps that assignment correct. Callers pass the list by position, so no call site should need to change, but a quick search for loyalityList or cameraData across the project is still worth doing.

Behaviour must stay identical. The adapter still holds the caller's list by reference rather than a copy, and getItemCount still returns its size. The share code, the MIME types and the setPackage call are left alone. No new test is really needed for a rename. If one exists or gets added, it should check that getItemCount tracks the passed list, and that binding a position sets the image resource from that element's getImageStatus(). Both should hold before and after the rename.